The A1c history screen has three problems with its filters. First, picking an end date earlier than the start date shows an error toast, but the invalid date is kept anyway, so the filter quietly uses a bad range. Second, each time a filter is applied, the sort direction and its icon flip. Third, after coming back to the screen, the full list is shown even though filter chips are still active. The wanted outcome is that a rejected end date leaves the previous one in place, that filtering keeps the current sort order, and that an active filter is still applied after resume.

In the end-date picker callback, the code writes `endCalender.getTimeInMillis()` into `endDate` before it compares that value with `startDate`. When the date is rejected, the toast appears but `endDate` already holds the bad value, and `endCalender` stays on the wrong day. I want to compare the calendar's value first and only assign `endDate` when the date is accepted. When it is rejected, I reset `endCalender` from the old `endDate` so the picker and the stored value stay in step.

At the end of the filter pass, the comment already notes that `applySort` flips `isDesc` on every call, so each filter reverses the order. I could add a non-toggling variant of `applySort`, but other callers probably depend on the toggle for the sort button. It is smaller to flip `isDesc` once just before the call, so the net direction and icon stay the same, and to update the comment to match.

In `onResume`, `Datachanged` always loads the full list. Its comment says callers clear the filter first, but the resume path does not clear it. So after `Datachanged`, if `isFilterApply` or `isFilterApplyType` is set, I call `FilterApply` again, and I extend the `Datachanged` comment to mention this. `FilterApply` runs asynchronously with a progress dialog, so the full list may flash briefly. That is acceptable.

Tests should pin down three things:
- Rejecting an earlier end date keeps the previous `endDate` and its label.
- Filtering twice keeps the same `isDesc` value.
- Resuming with an active filter shows the filtered list.